When the wallet's find-password screen is submitted without a usable server public key, for example because the key request failed, nothing happens: no message appears, even if fields are empty. Users should see a network error message ("网络异常") instead of a silent failure.

In the submit case of PurseFindPasswordActivity, the key is decoded with AESUtils.AESDncode and loaded with RsaUtils.loadPublicKey, and the second password is encrypted before any empty or match checks run. If the key is missing or the RSA step throws, control goes to the catch block, which only prints the stack trace. The user gets no feedback at all, which looks like a dead button. The likely cause in practice is that the key fetch failed, so a network message is the honest thing to say.

I could reorder the checks so validation runs first, but that still leaves the missing-key case silent. Showing a toast in the catch is the simplest fix that covers every failure there. The set-password and reset-password activities share the same pattern, so they need the same toast, and the explanatory comments need updating. A Robolectric test should stop the server before the activity loads, click submit, and assert the latest toast is "网络异常".